The message status code in `MessageReason` still calls the regex helpers through `RegexHelper`. The rest of the codebase is moving to the single `RegexUtil` class for regex work. This bean should do the same, so there is one regex utility to maintain. Its status-reading and status-writing behaviour must stay exactly as it is.

Two places in MessageReason use `RegexHelper.findFirstMatch` with the REgex pattern. The first finds the existing status flag in a file's content; if that is null or empty, it appends PREFIX plus the zero-padded status and saves the file. The second finds the status in a file name and returns 0 when it is null or empty. Other classes are being moved to `RegexUtil` at the same time. `RegexUtil` is gaining a `findFirstMatch` that delegates to `findFirstText`, so I only need to swap the import and the two call sites. I won't rewrite these calls against `findFirstText` directly; keeping the same member name keeps this a plain rename.

The edge case I care about is the no-match result. The alias's companion `firstMatch` is documented to return "" when nothing matches, and `findFirstMatch` delegates to the same `findFirstText`. Both call sites already treat null and empty the same way, so either result keeps the current branch. A test should pin two behaviours. First, a file without any status gets the padded status appended. Second, a file name without a status yields 0.